The code has noisy naming. Getters copy a preference into a capitalised local only to return it, and some parameter names are cryptic or capitalised (Password, jA, inflate, qs, item). I want idiomatic, readable names and simpler code, with no change in behaviour or in stored keys.

In LocalStorage, getUserID, getPassword and getSoundSwitch each read a value from preferences into a local whose name starts with a capital letter (UserID, Password, SoundSwitch) and then return that local. The local does nothing, and the capital letters read like type names. I'll return each preferences call directly. setPassword also takes a parameter named Password, so I'll lowercase it to match setSoundSwitch, which already takes soundSwitch. The preference key strings ("UserID", "Password", "SoundSwitch") and the defaults (null, null, true) must stay exactly as they are, because existing installs already hold data under those keys.

The same cleanup goes into the other classes. The inflater, the adverts argument and the ownership-check locals in AdvertAdapter get clearer names, and the setItem parameter becomes itemId. This is pure renaming, so a test only needs to confirm that stored values round-trip and that the defaults hold when nothing has been saved.